The two volatile fields in ThrowableSetHolder are named "a" and "b". Nothing in their names says that one holds the set of exceptions already seen and the other holds the countdown of remaining operations. Readers have to trace accessors and comments to work out what each field means, and that makes the concurrency code harder to review and easy to get wrong. Give the fields descriptive names so the class can be understood on its own. Behaviour must stay exactly the same, including the reflective field updaters.

Right now the holder keeps a volatile Set<Throwable> called "a", initialised to null, and a volatile int called "b", set from the constructor's count. The static accessors read and write them: getSeenExceptions, setSeenExceptions, getRemaining and decrementRemainingCount, which returns holder.b-- and so gives back the value before the decrement. getOrCreateSeenExceptions reads "a", builds a concurrent set if it is null, compares-and-sets it in through the helper, and then re-reads "a" so it uses whichever set another thread stored first. The short names make all of this opaque. The existing comment only warns that the names are looked up reflectively and says nothing about what the fields mean.

I'm renaming them to seenExceptions and remaining, names that match the accessors that already exist. The catch is that AtomicReferenceFieldUpdater.newUpdater and AtomicIntegerFieldUpdater.newUpdater take the field name as a string. Those literals have to change together with the declarations. If they don't, the updater construction throws at class init, the surrounding catch handles it, and the code probably falls back to SynchronizedHelper without anyone noticing. I'll also reword the comment so it still says the updaters find these fields by name, without hard-coding the old names. Every direct field access changes as well: the constructor, the four static accessors, and both reads in getOrCreateSeenExceptions.

A rename keeps semantics the same: the fields stay volatile, seenExceptions still starts at null, and the post-decrement still returns the old value. Other code may touch these fields by name, through reflection or serialization, and that still needs a check. A useful test confirms that the updater-based helper is the one selected and not the synchronized fallback. It should also check that countDown decrements from the constructor's count and that concurrent getOrCreateSeenExceptions calls all get back the same set.